The performance report ranks its list by the chosen measure, largest first, but when the report is reloaded for another period the list may no longer come out in that order. It should keep the measure's ranking on every load so the top entries stay at the top.

The affiliate-login test already checks the ranking once, right after the first load, by comparing neighbouring txtv_item_value texts in list_view_progr. It bounds that loop with the length of the expected JSON fetched for last month, so it can only cover that one load. In the dashboard fragment, the spinner position is read from shared preferences and the list is then filled and the chart plotted. The descending reorder probably does not run on that path, so a reload can show the list unsorted. I plan to call the reorder methods for the merchant and affiliate logins right before the list and chart are filled, rather than sorting in each caller.

For the test, I am moving the check into an assertRanked(View) helper so it can run again after picking entry 6 of the period spinner and awaiting the home screen. After a reload there is no expected array, so the loop has to use the adapter's count. It also stops at the first null item, which is probably a footer or loading row and would break the numeric parse. The test should confirm that the order holds on both the first load and the reload.